The adapters' click paths report a missing listener through an unclear helper, `w_2.x`, from an oddly named package. When a click arrives before the listener is set, the failure should be the standard Kotlin uninitialized-property error naming the property, so crashes are readable and the code is easier to maintain.

In `notifyClick` and `notifyClickPayload`, when `adapter.listener` is null the code calls `w_2.x("onClick")`. It then sets the local to null and calls `onItemClick(position)` on it. `w_2` is an unclear name whose purpose can't be read from its call. The surrounding pattern, a null check followed by a call that passes the property name, matches Kotlin's lateinit guard. The clear replacement is `Intrinsics.throwUninitializedPropertyAccessException`, which throws with the name passed in. With that call, an unset listener fails right there, and the later dereference is never reached.

I'm keeping the message string "onClick" and the following `itemClickListener = null` assignment as they are. That way the change only swaps the helper and makes no wider edits. The same swap applies to `notifyCollectingClick` in `CollectingAdapter`, and other callers of `w_2` probably need a search. A test should invoke each static helper with no listener set and assert that an uninitialized-property exception is thrown, with the property name in its message.